The missing-vehicle report screen's view model no longer compiles. Its call that sends the missing-vehicle feedback uses argument names that do not match `FeedBackContext` or `sendMissingVehicleFeedBack`, unlike the missing-price and wrong-price screens. Users need to be able to submit missing-vehicle reports again.

Right now the view model builds `FeedBackContext` with `chargingStation`, `country` and `more`, and passes it to `sendMissingVehicleFeedBack` as `feedBackContext`, with the free text as `more`. The missing-price and wrong-price view models are moving to `vehicle`, `appVersion`, `lang` and `other` on the context, and to `context` and `notes` on the controller. That probably reflects the real signatures, so this call site has to match them. I'll keep named arguments rather than positional ones, because positional arguments would hide which string goes where. Renaming the model's parameters back is not an option, since the other callers already depend on them.

The values stay the same. `vehicle` is an empty string, because brand and model carry the vehicle being reported. `lang` still gets the locale's country code. The merged model string stays "$model - $battery kWh ($year)". The other screens now read `batteryStart` and `batteryEnd` as properties, so I still need to check where this view model's battery values come from. A test with a fake `ReportDataController` should check that `lang`, the battery text in `other`, `notes` and the merged model string arrive as expected.